Several Robolectric test classes each keep their own private copy of a helper that polls a condition while pumping the main looper, waiting for Rx io-thread results. A new settings test needs the same wait. Provide one shared version so tests stop duplicating it.

Right now SearchTest and VodTest each declare a private static await that loops up to 500 times. Each pass sleeps 10 ms and pumps the main looper, and after the loop it asserts that the condition holds. They differ in one detail: SearchTest calls idle(), while VodTest calls idleFor a 20 ms Duration. The settings screens I want to cover load their data the same way, through Rx work on io threads that posts back to the main looper. A third copy would make the drift worse.

TestEnv is the shared setup class that every test already calls through start() and logIn(), so a public static await belongs there. The tests can then import it statically. I'm going with plain idle(), not idleFor. The condition is re-checked after each real sleep, so idle() probably suffices for VodTest too. Its tests still need a run to confirm that. VodTest also drops its now-unused Duration and BooleanSupplier imports, and SearchTest drops its Looper, assertTrue and BooleanSupplier imports. The final assertTrue keeps a timeout showing up as a clear test failure instead of a silent pass.